The presenter classes use vague names that hide what values mean. Examples are single-letter parameters like `s`, a singular `dataBook` for a whole list, and a counter called `_messages`. This slows anyone reading or maintaining the search, magazine, shelf and category presenters. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ResultSearchPresenter, getDocumentListBySearch takes a parameter named `s` that is really the search text passed to setTextSearch. The listener method getDocumentFail(String s) carries an error message. The loop that wraps each DocumentObject in a DataBook builds the list in a variable called `dataBook`, which reads like one item. I'll rename these to `textSearch`, `message` and `dataBooks`. The same pattern shows up in the magazine, shelf and favorite/new fragment presenters. There `_messages` actually counts hot- and new-document responses, so `responseCount` and a `countResponse` helper describe it better than `setMessages`.

This is a pure rename. Control flow, the list order and the true flag passed to documentService stay the same. Renaming the parameter in an interface method like getDocumentFail doesn't affect implementors, because Java matches on types, not parameter names. Still, I should check any implementing views and rename their parameters too for consistency. No new test is needed beyond confirming the build compiles and the existing search and listing flows still deliver the same DataBook lists.